The registration form handlers each declare the shared form-field list with a different element type: Any, Any?, InputFieldItem, or RegistrationFieldEvent. That means one list from the demographic search page can't be passed to all of them consistently. Every handler, including the date-of-birth change handler, should accept the same typed list of registration form fields.

Right now DateOfBirthChangeHandler takes a SnapshotStateList<Any> for formInputFields, along with the DOB label and the isErrorDateOfBirth flag. The page builds its list as mutableStateListOf<RegistrationValueFormField>, but the consumers expect Any, Any?, InputFieldItem or RegistrationFieldEvent. Because SnapshotStateList is invariant, one list can't satisfy all of these signatures. The Any-typed ones also give up any type knowledge of the elements they touch. I'll use the common registration form field type everywhere, including the page's own list, instead of loosening everything to Any or casting at each call site.

For this handler, the work is importing RegistrationFormField and retyping the constructor parameter. The isOldEnough and isValidDateFormat logic can stay as it is. I still need to check that whatever the handler does to the list compiles against the new element type, and that the page passes the same instance into every handler. A test should confirm that the DOB error flag still gets set for an invalid or underage date, and that an entry in the shared list is updated under the DOB label.